In the recommend list, tapping follow on one row and then quickly on another, or tapping follow just before the list reloads, can flip the follow state of the wrong row. When a page comes back without a data array, the list disappears behind the empty view even on page 2 or later, and the refresh or load-more spinner never stops. A failed or errored load also leaves the spinner running. The follow-refresh broadcast receiver is never unregistered. Each follow reply should update the row that was tapped, and loads should always settle. The sibling list fragments need the same behaviour.

Today onFollow calls followOther with only the user id, then stores the tapped position in the field mIndexPosition. The success callback reads that field when the reply arrives, fetches the bean at that index from the adapter, flips is_follow ("0" becomes "1", anything else becomes "0") and calls notifyItemChanged. Because the position lives in a single shared field and is read late, two quick taps leave both replies pointing at the last tapped row. A page-1 reload before the reply means the index may land on a different user, or past the end of the new list.

I considered having each request capture its own int position, but that still breaks after a reload or when rows shift. Instead I pass the HomeUserInfoBean itself into followOther. The callback flips the flag on that exact object, then looks up its current index with indexOf and redraws only if the index is zero or greater. If a reload has replaced the data, the object is no longer in the list, so nothing is redrawn and no other row is touched. indexOf relies on equals. I should check whether HomeUserInfoBean overrides it. With identity equality this behaves as intended. The mIndexPosition field then has no remaining use and goes away.

Both load paths that parse the "data" array treat null the same way: they hide srlRecommend and show llytNoData regardless of mCurrentPage, and finish neither refresh nor load-more. A null later page then wipes out rows the user is already looking at, and the spinner hangs. I want a null result to call finishRefresh and finishLoadMoreWithNoMoreData, and to show the empty view only when mCurrentPage is 1. In the path where onError only toasts and onFailure is empty, the spinner also hangs. A small shared helper should finish the refresh on page 1. On later pages it should step mCurrentPage back and finish load-more. The load-more trigger probably increments the page before requesting, so without the step back a failed page would be skipped. I need to confirm that increment before relying on it. I also need to check whether the other request path's error handlers need the same call.

The receiver for "com.ixvera.follow" is registered on mContext but never unregistered, so it outlives the view and may be registered again each time the view is rebuilt. I'll unregister it in onDestroyView. Before doing that, I need to make sure registration happens exactly once per view creation. Otherwise unregisterReceiver throws for a receiver that was never registered, or one registration stays behind.

The same patterns appear in TycoonFragment, NearFragment and RecommendForManFragment: a shared mIndexPosition, an unconditional empty view on null, and a receiver that is never unregistered. NearFragment's enqueue path also hides only rlvNear rather than srlNear on empty results. Each of these should get the matching fix so the lists behave alike, and their stale comments need updating.

Tests should pin down several cases. Two follow taps on different rows, with replies arriving in either order, must each flip only their own row. A reload between a tap and its reply must leave the new list's rows unchanged. A null data array on page 2 must keep the existing rows visible and stop load-more with no more data, while a null on page 1 must show the empty view. An error or failure during load-more must stop the spinner, and the next load-more must request the same page again. Destroying the view must unregister the receiver, so a later broadcast no longer reloads the list.